VoiceAppearancePayload and StickAppearancePayload are near copies. Each carries one string, reads it with readUtf and writes it with writeUtf, and exposes it under its own property name (voice or appearance). A fix to how one of them is written must be repeated in the other. These one-string payloads should share one definition, so that their wire format stays the same and the client code reading them uses the same accessor for both.

Today both payloads extend Payload directly. Each declares its own val, voice or appearance, and overrides write to call buf.writeUtf on it. Each also has a FriendlyByteBuf constructor that calls readUtf. The file already handles payloads that carry lists of strings this way: NamesPayload is an abstract base that holds names and writes the collection, and YakuSetsPayload and PresetBundlePayload extend it. The single-string case has no such base, which is why it got copied.

I'll add an abstract NamePayload next to NamesPayload. It takes the type and a name, and its write sends name with writeUtf. Both payloads then extend it and pass their constructor argument through, and they stop declaring their own properties. I'm keeping the readUtf secondary constructors and the companion TYPE in each subclass. Those need the concrete class, just as they do for the NamesPayload subclasses, so moving them into the base isn't worth it. The bytes on the wire stay the same: one UTF string, in both directions.

Because voice and appearance go away as properties, the callers have to change. VoicePresets.receive and RiichiStickPresets.receive now read payload.name. I also need to search the project for any other reads of .voice or .appearance on these payloads, probably on the server side where they are built. The doc comment on NamesPayload refers to "a few names", which sits awkwardly next to the new singular class, so I'm dropping it. A round-trip test for each payload, writing through write and reading back through the buffer constructor, should check that name comes back unchanged, including for an empty string.